Several Glide image loads wrap drawable resource ids in Integer.valueOf and call Glide by its fully qualified name. This boxing and long naming is noise, and it made one adapter's comment suggest thumbnails may be text. The image calls should be plain and consistent across files.

In FragmentStartup, the background loads through com.bumptech.glide.Glide.with(this).load(Integer.valueOf(R.drawable.startup_bg)). R.drawable.startup_bg is already an int, so the Integer.valueOf call only boxes it explicitly. Passing the int straight to load should give the same result, probably through autoboxing into Glide's Integer overload. I also want to import com.bumptech.glide.Glide and use the short name. The isAdded() && getActivity() != null guard stays as it is, so a detached fragment still skips the load.

The same pattern appears in CustomFinishSlider, CustomWelcomeSlider, AdapterFragmentSectionHome and FragmentSectionAccountPPAdapter, so I'll clean them together. In the account adapter, getThumbnail() is a drawable resource id, so I'll replace the comment about strings holding whole numbers. I should still check that getThumbnail() and getPlatformSource() really return int. If either returns a String, load would treat it as a path, not an id. A quick test should confirm each ImageView still shows the expected drawable.